The platform e-commerce account screen fails as soon as it opens. Its first balance request fires before the presenter, disposables and token exist. Opening the screen should load and show the balance without any error. The later refreshes should keep working as they do now.

Right now `initView` sets the title and calls `requestBalance`. The comment says this relies on `initData` having already created `presenter`, `disposables` and `token`. But `BaseActivity.onCreate` runs `initView` before `initData`. So `requestBalance` reaches for a null `CompositeDisposable` and presenter, which is probably a NullPointerException on first open. The calls from `onRestart` and `reloadData` come after `onCreate` has finished, so they are fine.

I could reorder the hooks in `BaseActivity`, but every screen depends on that order, so the fix would spread far beyond this bug. I'd rather move the first `requestBalance` to the end of `initData`, right after the three fields are set. Then `initView` only sets the title, and I update the header comment to describe the new flow. `StatementsActivity` has the same ordering mistake with its first `loadStatements(1)` and needs the same move. Its adapter comment also has to say the layout manager is set first. A test should open the screen and check two things: no exception is thrown, and `fetchPe` is called exactly once during create, with the stored token, possibly an empty string.